The test for the rate-app prompt after the third counted download does not prove that the Play Store review screen is ever shown. Under Robolectric there is no Play Store, so the real review request probably never gets an answer and the completion message may be logged without any review screen opening. The test should run the real review flow from end to end: the review is requested, the Play Store's review screen opens, and the flow completes only once that screen closes. That way a break anywhere in the prompt is caught and does not pass unnoticed.

Right now thirdCountedDownloadLaunchesTheReviewFlow starts the activity, marks the user as pro, resets AdsUtils' play counter and downloads a channel through DownloadTestSupport. After the second download it checks that nothing is logged under "launchRateApp". After the third it waits up to 3000 ms for an "addOnCompleteListener" entry under that tag. That only shows that some completion listener ran. It does not show that review info arrived or that a review screen was launched.

The cause is the environment. The app uses the real Play review manager, which binds a service in the com.android.vending package through the BIND_IN_APP_REVIEW_SERVICE action. Robolectric has nothing to answer that bind, so the request probably fails or stalls, and any path that still ends in the completion listener passes the test. I could swap in the library's fake review manager, but the app builds the real manager itself, and changing that would mean adding an injection seam to production code just for the test. I would rather keep the production path untouched and give Robolectric a service to bind instead.

So the test installs a Binder on the application's shadow for that intent and component. It attaches a local implementation of the review service's binder interface under the IInAppReviewService descriptor, so the library gets the local object back and never needs real parcel transport. The library's names for this interface and its callback are unclear, but the shape is simple: a request comes in with a package name, a bundle and a callback, and the stub answers with a bundle holding a "confirmation_intent" PendingIntent. The PendingIntent needs FLAG_IMMUTABLE on newer API levels. The binding must be registered after the activity starts but before the third download triggers the request. It goes on the application rather than the activity, since the library probably binds with the application context.

Once review info arrives, the library starts its own review activity. That intent carries a "result_receiver" extra, and closing the screen means sending a result to that receiver. Other activities may be started along the way, so the test keeps pulling getNextStartedActivity inside TestApp.pump until it finds one carrying that extra, with the same 3000 ms limit. Only then does it send result 0 with a null bundle and wait for the completion log.

The test should pin down the order of events. The first two downloads log nothing under "launchRateApp". The third download opens a review screen backed by a result receiver. The "addOnCompleteListener" message appears after that screen reports back. No production code should need to change for this.